In MoneyRequestUiKt, the row-weight modifier returned for the info row has the opaque type ks6. Nothing tells a reader that it is Compose's layout weight. The code should use the real Compose LayoutWeightElement type, the same way the other screens that apply row weights should, so the layout code reads clearly and consistently.

In MoneyRequestUiKt, the info row calls SpacerUtils.setModifierWithWeight with a weight of 1.0F and fill set to true. It stores the result as ks6. The comment already says this is the weight that lets the row fill its remaining width, but the type name says nothing. The same ks6 type is built directly in WeightModifiers, with the infinity clamp to Float.MAX_VALUE, and in several screens as new ks6(1.0F, true). It is also the return type of mf3.c. All of these carry a (weight, fill) pair, which matches Compose's LayoutWeightElement.

I am changing the local variable's type and adding the androidx.compose.foundation.layout import. I am not wrapping it or renaming anything locally, so behaviour stays the same. This only works if SpacerUtils.setModifierWithWeight itself returns LayoutWeightElement, so I still need to check that helper and every other caller of ks6, including mf3.c, and change them together. The weight, the fill flag and the padding_8 spacing stay as they are. A compile across all users of the type is the real check here. A layout test could also pin down that the info row still fills the remaining width.